NativeAdapter misbehaves in two situations. A second data-set observer does not work cleanly: adding one and later removing it can leave the first observer deaf to changes in the wrapped adapter. Separately, an ad that finishes loading after the wrapped adapter has lost its rows can fail when storing itself in a slot that no longer exists. Both should work, and the tests should cover them.

Right now registerDataSetObserver hands the same internal dataSetObserver to the wrapped adapter on every call, and unregisterDataSetObserver takes it off on every call. With two outside observers, the second registration reuses an observer that is already registered, which probably throws. Removing either outside observer detaches the internal one, so the remaining observer stops hearing about changes. I will count outside observers and attach the internal observer only on the first registration, detaching it only when the count drops back to zero. Separately, the ad-load callback calls adSlots.set(index, ...) without any check. If the wrapped adapter shrinks while the request is in flight, the resync drops that slot and the set goes out of range. I will guard it with index < adSlots.size() so a late ad is still rendered but not stored.

In the test, the existing observer has counted two changes so far. I add a second observer that adds 10 per change. One wrapped change while both are registered, then a second change after the second observer is removed, must bring the total to exactly 14. For the late ad, I ask for view 14 and then clear the wrapped list. Once a second "sid1 Success" event arrives, the adapter must report a count of 0 instead of crashing.